The app instance ID fetched from the measurement service, or its reset to null, is written into the consent store's user ID setting. That corrupts the stored user ID and leaves the real app instance ID unsaved. Cached app instance IDs should go to their own field and be cleared correctly.

In ServiceCallTask2, when analytics is disallowed, the task sets lifecycleTracker.appInstanceId to null. It then writes null into consentStore.userIdSetting. On the success path it fetches appInstanceId from the connection, stores it on the tracker, and writes the same value into userIdSetting. So the persisted user ID gets overwritten with an instance identifier. The value that should persist the app instance ID is never touched. The fix is to target the consent store's appInstanceId preference in both branches, so the tracker's in-memory value and the persisted value stay in step.

The reset path in MeasurementEventHandler has the mirror problem. It clears firstOpenValue where it should clear appInstanceId, so that needs the same correction. The consent manager probably needs an appInstanceId preference field if it lacks one; I'll check. A test should show that a successful fetch persists the ID without altering userIdSetting, that disabling analytics nulls only appInstanceId, and that reset clears appInstanceId but leaves firstOpenValue alone.